Every signed-in screen test repeats the same setup and teardown: start the test backend, sign in, and stop the backend afterwards. This copy-paste is easy to get wrong and adds noise. The signed-in session should be declared once and shared by all these tests.

Today MainActivityTest, like OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest, keeps a Backend field. Its @Before method calls Screens.backend() and then Screens.signIn(), and its @After method calls backend.stop(). The body is the same in every class, so each copy is a place where one test class could drift, for example by forgetting to stop the server or by signing in before the backend is up. I want one JUnit rule, Screens.SignedIn, that does exactly this order: start the backend, sign in, and always stop the backend afterwards, even when the test fails. A shared abstract base class would also work, but it would use up the single superclass slot. A rule composes better with the Robolectric runner.

Each test class then drops the Backend import and the @Before/@After imports and declares a public final @Rule field instead. None of these tests seems to use the backend field except to stop it, but that still needs a look in the files not shown. The rule itself has to be written in Screens. The existing tests, run unchanged, should show that setup and teardown still behave the same, including that the backend stops when a test throws.